When a stored course passes through the flow transform, its finish time is overwritten with the time of each emission. A course's finish time should keep its stored value. Only its daily date should reflect the moment the course is re-emitted.

In the branch for case 23 of FlowTransformCollector, a present course in the Optional2 gets its dailyDetails copied via copyAsDaily(). Then Clock.System.now() is written into finishedAt. So every emission stamps a fresh finish time onto the course, and the real, stored finish time is lost downstream. The comment there even says the finish time comes "from the master date", which does not match the clock call. The intent is clearly a per-emission daily timestamp, and the field that should carry it is date, not finishedAt.

The fix is to keep the single clock read per emission but put it into date, leaving finishedAt as stored, and to correct the comments. The Empty branch is unchanged. A test should emit a course with a known finishedAt and an old date. It should assert that finishedAt is unchanged, date equals the emission time (with a controllable clock if one is available), and an empty optional still yields Empty. I still need to check whether any consumer has been relying on finishedAt being refreshed.